The login screens have no shared waiting dialog. LoginNewActivity and the other login pages need to show a loading indicator while login and verification-code requests run, and hide it when a result or an error arrives. We want every login activity to have that indicator available from the shared login base. The base's privacy-popup tracking call also needs to follow the tracker's renamed accessor.

BaseLoginActivity is the abstract parent of the login screens. Right now it only holds the WeChat auth callback and a title. LoginNewActivity is moving to LoginViewModel, and its result and error observers call activity.progressDialog?.dismiss(). So the base class has to expose a progressDialog that subclasses can reach. I'll add a public ProDialoging field and create it in onCreate right after super.onCreate, before ActivityStack.push. Doing it once in the base means each login activity doesn't build its own dialog. The Kotlin callers already use safe calls, so a null field is tolerated. Still, building it in onCreate means it exists before any request can start.

The privacy-agreement doCancel handler tracks the "拒绝并退出" click through SensorsTracker.getInstance(). Other login files now call SensorsTracker.obtainInstance() instead, so I'll switch it here too, keeping the same arguments, and then call finish(). Other users of getInstance elsewhere probably still need checking. A test should pin three things. progressDialog is non-null after onCreate. The send-code success and error paths dismiss it without crashing. The cancel click still records the same event and closes the activity.